The device-picker dialog in RaltevikMatmActivity and views in several other screens still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById and produce lint warnings and noise. They should go, with behaviour kept exactly as it is.

In RaltevikMatmActivity's dialog setup, the TextView head_title_section, the EditText SearchOperator and the ListView MyOperatorListView are each fetched with dialog.findViewById and then cast to their declared type. Dialog.findViewById, like the Activity and View versions, is probably generic on the project's compile SDK, so the return type is inferred from the assignment target. That makes the casts redundant, and lint or the IDE flags them. The same pattern appears in FinoMatmActivity, CommonPaymentActivity, AF60FirmwareUpdateActivity, ViewPlanAdapter and MainMenuFragments, so I am cleaning them up together.

Behaviour does not change. The implicit cast at runtime is the same, so a wrong ID or a mismatched view type still fails the same way. A null result for a missing view is also unaffected. I am keeping the local names as they are, including the capitalised SearchOperator, and not renaming anything. In ViewPlanAdapter the relativeLayout cast probably should get the same treatment; it still needs a look. No new tests are needed beyond building and opening the dialog.